Several screens and the merged singleton lambdas repeat the same inline node setup. Each one builds the node's composer and sets the measure policy and locals, then sets the composite key hash and reconciles. Some of them also call small helpers for data-class hash steps on long and float fields, and this utilities class has none. Those call sites should compile and behave the same as the inline sequence. Keeping the helpers here keeps the pattern in one place.

Today ComposerUtils holds outlined string, hash and file helpers and a node-content helper that invokes content, ends the node and reports tracing. It has nothing for the Updater setup that every Layout-style call site repeats. Callers elsewhere are being moved to ComposeNodeKeys' ComposeSetter fields (SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash) and now take the node-setup steps through shared calls. So I am adding setupRow, which runs Updater.constructor_impl on the composer and then set_impl_2 for the measure policy and the locals map, and returns the node composer. I am also adding updateRow, which sets the hash on the composer passed in and calls reconcile_impl on the node. I am splitting it in two and not writing one function so that callers can still do their own steps in between, such as the modifier set. I also need to check that the order of the set calls stays the same as the inline code.

The hash helpers c and b compute (hash + value.hashCode()) * multiplier, using Long.hashCode and Float.hashCode. Their argument orders differ, and I keep both as the callers expect them. The hash math can overflow, and that wraps the same way Kotlin's data-class hashCode does. A test should check that c and b match a hand-computed data-class hash, including for a negative long and for NaN or -0.0f floats. It should also check that setupRow and updateRow apply their setters in order.